Application startup initializes ads through an internal AdsSdk wrapper with its own listener and status types, not through the Google Mobile Ads SDK directly. Startup should initialize the real SDK, so that ad setup and its log output come from MobileAds itself.

Right now the Application subclass's startup runs AppBootstrap.init, then calls AdsSdk.initialize with an anonymous InitCompleteListener whose onInitComplete(InitStatus) does nothing. It then registers itself with the ProcessLifecycleOwner. The comment states the outcome: nothing waits for initialization before ads are requested. I keep that behavior. The listener stays empty, and I swap the types for MobileAds.initialize, OnInitializationCompleteListener and InitializationStatus. I am not adding any gating on the completion status here, because the comment says requests do not depend on it. Leaving the callback as a no-op is the smallest faithful migration.

The other ads.* imports (AdFailure, AdLoadError, ContentCallback, RequestOptions) still come from the internal package. Those probably need their own migration in other files. The Robolectric StartTest should now expect log output under the "MobileAds" tag rather than "AdsSdk". That pins down that startup actually goes through the real SDK.